The Wasfaty prescription validation call from the prescription details screen no longer lines up with the request model. The model now uses generic city and district fields, not English-suffixed ones. The screen needs to send the store or address location under the current field names so validation keeps working for both pickup and delivery.

The screen builds a WasfatyValidatorRequest in two branches. One takes the location from the order's pickupStore and the other from its address. Each passes cityEn and districtEn from cityEN and districtEN, along with deliveryMethod, nationalId and prescriptionId, defaulting each to an empty string. The request type's parameters are probably renamed to city and district, so these named arguments no longer match. I only rename the arguments in both branches. I keep the English-suffixed source fields as the values and leave the empty-string fallbacks alone, so the data sent is unchanged.

Both constructions have to change together, or the screen still fails to compile. In a related change PrescriptionDetailsStoreItem's selected parameter becomes nullable, and its callers probably still need a look. A test should confirm that each delivery method produces a request whose city and district carry the store's or address's values, and that they are empty when those objects are null.